The navigation bar item's animation calls `tween` and `spring` through `BackgroundKt`, which has neither helper, so that code does not resolve. Both calls should work and return an animation spec that keeps every argument it was given. Then the item's animation settings are not lost.

Today `BackgroundKt` only offers the modifier helpers such as `background`, which returns `ModifierSupport.plain("background", args)`. `NavigationBarItemKt` reaches for a `tween` in the `tween$default` shape (duration, delay, easing, mask) and a `spring` in the `spring$default` shape (damping ratio, stiffness, visibility threshold, mask), both under `BackgroundKt`. Nothing there answers those names. I'm adding two static methods whose parameter order matches the call sites. The tween one takes duration, mask, then easing, which is unusual.

Each method returns an `AnimationSpec` that records its kind ("tween" or "spring") and all of its arguments as given. I won't work out defaults from the mask, because that would be guessing at animation behaviour this layer doesn't model. I still need to check that `AnimationSpec`'s constructor accepts a name followed by these mixed arguments. A test should call both helpers and check that the kind string and each argument come back unchanged, including a null easing or visibility threshold.